Importing a task template that carries over resource assignments fails to find the template's existing assignment data, such as budgeted work. Resources are remapped to new users and assignment MSP ids may not match the task's MSP id, so lookups miss. Each imported assignment should pick up the right budgeted work and dates.

When the importer builds an assignment from a resource node, it sets vo.userid from a lookup on oldResId, sets vo.mspid from the node's TaskId, and then calls getAss(assMap, vo.mspid + "," + vo.userid). The map is filled from task_template_assignment rows in the template project, keyed probably on the row's mspid and userid. Those rows hold the template's own user ids, not the remapped ones, so keying on vo.userid misses whenever the mapping changes the id. The assignment's own mspid column also may not match the MSP task id in the file.

I'll look up by oldResId instead. I'll also take mspid from task_template_info.mspwbsid, joining on taskid and aliasing it as mspid so getAssMap builds keys unchanged. That fixes the key on both sides without touching the map code. If no row matches, ass.get("WORKINBUDGET") still throws, so I should check what getAss returns on a miss. A test should import a template whose resources map to different user ids and confirm the right workinbudget is carried over.